The contents-update test that expects "none" when the stored stamp matches the server's no longer matches how the app decides contents are current. The update check also considers which event the stored contents belong to. The test should set up that state so it keeps checking the right thing.

The test stores a ContentUpdatedAtEntity whose content_updated_at equals the server's first value, then asserts that eventContentsUpdated() reports "none". The contents check probably no longer trusts the stamp alone. Two events can carry the same contents-updated stamp, and opening the second one must still load its own contents, as the portal test about two events expects. The check therefore probably also compares the event id recorded for the stored contents, kept in TrayPreference. With no id recorded, the stored stamp no longer counts as "same contents", so the test would see an update instead of "none".

I could loosen the check, but that would bring back the bug where events share a stamp. Instead I record TrayPreference.putContentsEventId(context, EVENT_ID) next to the stored stamp, so the state matches what a real load leaves behind. The test then pins down that a matching stamp for the same event means no update. I still need to look at whether a companion case, same stamp but a different stored event id, is covered.